The SDK names its core entry points with short letter codes that say nothing. The error-type enum nested in ContentException is called `a_2`, and the static way to reach the shared reader manager is `com.sollario.reader_sdk.a_2.c()`. The same `a_2` label is used for two unrelated things, so readers of error handling and manager lookups must look up each one to know what it is. These two entry points should get descriptive names, and every caller should use them. Behaviour should not change: the same errors are reported with the same type and tag, and the same managers are reached.

This handler reaches shared state in two ways. Most methods go through the injected `mReaderManager` field, for example `mReaderManager.getActionManager().notify(action)`. A few spots call the static accessor `com.sollario.reader_sdk.a_2.c()`: loading a page through `getContentManager().P0(readerPage, innerLoadListener)`, building the audio URL through `getEndpointManager().m(mediaObject, cropPercentage)`, and sending the audio action through `getActionManager().notify(action)`. Every catch block wraps the failure in `new ContentException(ContentException.a_2.EXCEPTION, TAG, t)`. Most pass it to `ReaderManager.reportError`. The page-load path hands it to `callback.failed` only when the callback is not null, so failures with a null callback are dropped.

The issue is naming, not logic. `a_2` is both a nested type inside ContentException and a top-level class in the SDK package, and `c()` does not say that it returns the reader manager. I will rename the enum to `ContentException.ErrorType2`, keeping the trailing 2 that the current name already has, and rename the accessor to `ReaderManagerHolder.getReaderManager()`. A call site then reads as what it does: get the reader manager, then get its endpoint manager.

One alternative is to replace the static calls in this class with `mReaderManager`, since the field is already in scope. I am not doing that here. I can't be sure that `mReaderManager` and the instance returned by the static accessor are always the same object, for instance during startup or teardown. A rename should not quietly change which instance the audio path or page loading talks to. That clean-up can come later as its own decision. I also keep the fully qualified `com.sollario.reader_sdk...` form instead of adding imports, so each call site changes only the two names.

Edge cases come down to keeping behaviour identical. The enum constant stays `EXCEPTION`, and every construction keeps the same TAG and throwable argument order. The audio branch still returns right after notifying, so the `openOvideo` fallback is still skipped after the audio action is sent. The null-callback case in page loading still drops the error. I am not fixing that here, because it falls outside a rename.

The renames reach far beyond this file. MediaOverlayLoader, ContentListAdapter and EditionArchiveAdapter use the same two names. They get image, embedding, endpoint, path, config and image managers, plus the application context, through the old accessor, and they mostly build ContentException with the two-argument constructor followed by `setInternalException`, though MediaOverlayLoader also uses the three-argument constructor. All of them need the same treatment. The declarations themselves, the enum inside ContentException and the holder class with its static method, must be renamed in step so that nothing still refers to `a_2`. Any reflection, serialization or logging that records the enum's class name probably needs a look too, since that string will change.

Tests should pin down the following. The whole project compiles with no remaining references to the old names. An exception thrown inside a handler method still reaches `ReaderManager.reportError` as a ContentException with type `EXCEPTION` and this class's TAG. The page-load failure still goes to a non-null callback. For an audio media object whose endpoint URL is non-empty, an action is still sent with the URI, the `audio/mpeg` MIME type and the edition GUID. A test that checks the static accessor returns the same manager it did before would also catch a wiring mistake in the renamed holder.